On a person's detail screen, tapping a transaction's delete icon removes the transaction at once, so one mis-tap loses data. Deleting should first ask for confirmation, and cancelling should keep the transaction. Adding a transaction should also be reachable the usual way, through a floating action button.

Today the PersonBalance screen puts a full-width "add transaction" text button inside its content column. Each transaction's delete icon, whose content description is delete_transaction_title, deletes straight away. I want a floating action button for adding, dispatched through DispatchAction with the add icon, and a per-transaction confirmation step held in a new deletingState. The test helper addTransaction can then no longer find the button by its text. It has to look it up by content description, which probably means the FAB icon carries the add_transaction_button string as its description. I still need to check that the icon lambda really sets that description.

For the test, I first tap delete and then cancel, and the transaction list must still hold 5.0. After that I tap delete again and confirm with "Löschen". Only then should Ben's balance be 0.0 and the transaction list be empty. This pins down both sides of the dialog. The confirm label is matched as a literal German string, which is probably the app's default locale.